The presenter behind the other-user home page and the self home page uses method names that do not match what the methods do. For example, the call that loads the page's main data is named as if it opens an audience list. The live-tab pagination call reads like "open fans page". Adding a user to the blacklist goes through something called "open med info page", and the price formatter is called a count formatter. Anyone reading the fragment is misled about which action does what. Please rename these so each name says what the method does. Runtime behaviour must not change.

Today, the fragment's click and tab handlers call presenter methods whose names have almost nothing to do with their effect. Checking the live tab calls loadMoreData, but the presenter method only calls view.showLiveData(liveList). The EDA tab calls refreshData, which logs "user_homepage_eda" and shows edaList. The album and info tabs call onFollowClick and onShareClick. Load-more on each tab goes through openFansPage, openFolloweesPage, openAlbumPage and openLivePage. Those build a SelfHomeListReqDto paged by lastLiveTime, lastEdaTime, lastAlbumTime and lastMedInfoTime respectively. The blacklist entry in the popup calls openMedInfoPage. "Send message" calls onUserAvatarClick, the follow button calls onUserNameClick, and the followee and fan counters call onSettingClick and onRetry. formatCount actually returns "免费" or a "¥" price, and loadMainData only calls view.showTopPage.

The cause is just naming: the contract interface was wired to whatever method existed, not to one that described the action. It is not a logic bug, so I want a pure rename in which every call site keeps reaching the same body with the same arguments. I name each method after its trigger or its effect. Tab selections become onXxxTabClick, or onLiveDataClick for the live tab. Pagination becomes loadMoreXxxData, keyed to the list it pages. The initial fetch becomes loadHomeData. The header actions become onMoreClick, onShareClick, followUser, openChat, onFolloweesClick, onFansClick and blockUser. On the item side I use onEdaItemClick, onCourseItemClick, onAlbumItemClick and onInfoItemClick, plus formatPrice and onBackToTop.

One alternative is to leave the names alone and add comments next to each call. Another is to add well-named default methods on the interface that delegate to the old ones. Both leave the misleading names callable, and the second doubles the API surface. Renaming in SelfHomeContract.Presenter itself is better: the compiler flags every stale call site, so nothing can silently keep the old name. One care point is onShareClick. It already exists and is currently wired to the info tab, while the share button calls onChatClick. After the rename, the name has to move to the method the share layout calls, and the info tab gets its own name. I have to be sure no caller is left pointing at the wrong body.

The edge cases are unchanged by this work, but I keep their comments accurate. The load-more listener still matches nothing when getCheckedRadioButtonId returns -1, so nothing loads. The tab listener comment still warns that a new tab needs a branch in the onResume path. The presenter's mainData note must now say that loadHomeData is what sets it. It must also say that onEdaItemClick, onShareClick and followUser read it without a null check. The Chinese Javadoc on several contract methods ("点击分享", "展示听众列表页面" and so on) still describes the old meaning and needs a look, since it will now contradict the names.

Beyond the fragment and the contract, SelfHomePagePresenter needs its overrides renamed. The FragmentOthersHomeBinding class calls presenter.refreshData(), so that call must become onEdaTabClick. That class is probably generated from a layout expression, so the layout XML referencing the presenter likely needs the same edit, or the build will regenerate the old call. Any other implementer of the contract, or any other screen calling these methods, still needs a search.

A test should pin the mapping, not the names. Selecting the live tab should end in showLiveData with the live list, and the EDA tab should log its event and show the EDA list. Load-more on the EDA tab should send lastEdaTime, and the price formatter should still return "免费" for a leading "0". The blacklist action should still reach the same presenter body it did before.